The hot-clip row on the GardaNix home tab still reads its data through numbered getter methods on the hot-clip model, such as getKbTitle2() and getUrl2(). The other GardaNix holders and the adapter factory are moving to plain model properties. This holder should follow the same convention so that it keeps compiling and behaves exactly as before.

Today GardaNixHotClipHolder binds the title, subtitle and image of each hot clip. It reads them through getKbTitle2(), getCateName2(), getRssThumbnail2(), getMoImg3() and getMoImg22(). Its click handler reads getKbNo2() and getUrl2(). The community holder and the data factory are switching to direct property access, for example kbTitle, url and getTodayNewsJson.news. Because of that, this holder should use the hot-clip model's properties too: kbTitle, cateName, rssThumbnail, moImg, moImg2, kbNo and url.

I keep the behaviour the same. A null title still becomes "" before Html.fromHtml. All three image candidates still go to Utilk.thumbnailUrl in the same order. The tracking call and loadUrlIfValid still run only when the number or URL is non-null. The main risk is the mapping, because getMoImg3 and getMoImg22 have unclear names. I still need to check that moImg and moImg2 match them and are not swapped. A test should pin down the title, subtitle and thumbnail chosen for a known item, and the URL loaded on click.